The triptalk "my Lbean info" request model marks its fields with unclear annotation types `a_2` and `c_2` from package `d.d.c.x`. Nobody reading it can tell what they do. The model should say plainly that its fields are exposed to Gson and which JSON names they carry.

The inner class EvtTripTalkMyLbeanInfoSrchCond has three fields: mbrNo, and langCd and cntryCd with defaults "KO" and "KR". Each field carries `@a_2` and `@c_2(value = "...")`. From usage these are probably the Gson expose and serialized-name markers under unclear names. That reading still needs a check against the Gson setup before I rely on it. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every JSON name and default exactly as it is.

I'm not adding an alias type or keeping the old ones side by side, because the sibling request models need the same change. EvtTripTalkListSrchCond and EvtTripTalkBbModData get the identical swap, so the whole package reads the same way. A test should serialize this condition with an expose-only Gson and check that mbrNo, langCd and cntryCd appear with their current keys and defaults.